The info dialog (and the other full-screen dialog fragments) is out of step with the dialog base class it extends. Its creation and view-building code does not line up with that class's hooks, so the dialog probably fails to build or shows nothing. It should show its title, subtitle, details and image again.

Right now InfoFragment overrides onCreate(Bundle), where it calls setStyle(STYLE_NORMAL, FullScreenDialog), and onCreateView(inflater, container, savedInstanceState). It calls requireContext() for the image load. The base class androidx.fragment.app.m_2 probably exposes these entry points under different, unclear names. Its creation hook looks like v(Bundle) and its view hook like w(LayoutInflater, ViewGroup), which has no saved-state parameter. The context accessor looks like j(), and R() probably applies the full-screen style. So these @Override methods probably match nothing in the base class and never run. I'll point the overrides at v and w, call super.v, and replace setStyle with R(). The ImageLoader call gets its context from j(). Inflation, view binding, the text assembly and the ImageLoader arguments stay as they are.

I'm not adding a shim with the old names, because the sibling dialogs (EpisodeGroupDialogFragment, PlaylistEditDialog, PasswordFragment, SubtitleStyleFragment, UpdateDialogFragment) move to the same names. It's best to keep them consistent. Before relying on it, I still need to confirm that R() really applies the full-screen style, since the code only suggests it. A test should open the info dialog and check three things: it fills the screen, the inflated views show the supplied text, and the image request goes out with the same placeholder ids and size.